When a user opens the Guns Mod entry in the older-mods list, its dialog should show the correct ratings count, just as other mods do. The follow-up download of the script and texture must keep working, so users see accurate ratings and still get a working mod.

The download task branches on `desno` to route the Guns Mod files. When `runCount` is 1 it writes gunsmod.js and then chains a second run for gunsmod.zip. The check on `desno` alone ignores `runCount`. So a request made with `runCount` 0 while `desno` is set, probably the fetch that fills the ratings line, takes the gunsmod path in both the body and `onPostExecute`. Its result then never reaches the dialog as a normal fetch would. I'll guard both branches with `desno && runCount != 0`. That keeps the chained 1→2 sequence as it is and lets a zero-count run take the ordinary path. I prefer this to adding a separate flag because `runCount` already marks which stage is running.

The existing test only presses the negative button on the guns dialog. It should first keep a handle on the dialog and assert that it reads "Number of ratings: 2". Then it should press the button and confirm that two intents still go out: the gunsmod.js script and the gunsmod.zip texture for the launcher package. That confirms the ratings fix leaves the hand-off intact.